When the popup endpoint serves bottom tips that have no background colour, the tips never appear on the home screen. The same happens when the colour can't be parsed. Instead of showing the tips with the container's existing colour, building the popup fails. Bottom tips served without a button are also at risk. The server doesn't always send these optional fields, and a missing or bad colour shouldn't cost users the "finish today's lesson" nudge. The tips should show their title, subtitle and button text whether or not a usable background colour comes with them.

In `CourseTipsPopup`, `bindData` sets the button text, title and subtitle. It then calls `Color.parseColor(bottomTips.getBgColor())` outside any try, and an existing comment says as much: an unparseable colour throws out of `bindData` and out of the constructor. When the server omits `bgColor`, or sends junk, constructing the popup throws and the tips never reach the screen. The click listener and the text binding also dereference `bottomTips.button` directly, so a payload without a button would probably fail the same way.

The fix I want is narrow. I'll wrap the container colour call in its own try/catch so a bad value just leaves the container's colour as it was. That matches how the later colour parses already behave: per the comment, if one fails, the rest are skipped and keep their previous values. I considered checking for an empty string before parsing, but a guard like that still lets malformed values through. Catching covers both cases and fits the surrounding style. I'll also make the button accesses null-safe (`button?.text`, `button?.schema`). Then a missing button yields an empty action instead of a crash. `SchemaHandler.openSchema` will then receive a possibly null schema, and I still need to check that it tolerates that.

Everything else stays as it is. Title and subtitle binding is unchanged, and so is the remaining colour block with its skip-on-failure behaviour. I'm only stopping the first parse from aborting construction.

For the test, `HomeFragmentTest` gets a case that serves a `RespOfGetPopup` whose `bottomTips` has a title, a subtitle and a button with text "Go on", but no background colour. It uses `/ez/app/v16/notification/getPopup` and opens main on `study_plan`. The test waits until Robolectric's latest popup window on the application contains "Finish today's lesson". It then asserts that the window exists and that its content view contains both the title and "Go on". That pins down that a missing colour no longer prevents the tips from showing, and that the button text still binds.